The binding inflate helpers and the adapters that build view holders read a mapper field, and sometimes a static binding field, into locals that are never used. The comment claims this initializes data binding. That clutter should go, so inflation code does only what it needs.

Right now RecyclerTextBinding.inflate reads androidx.databinding.b_2.a into a DataBinderMapperImpl local before calling ViewDataBinding.inflateInternal with the layout, the list, false and a null component. The comment says the read makes sure the data binding utility class is initialized. The adapters follow the same pattern: GenreAdapter, NetworkAdapter, both HomeRowAdapter classes and BottomSheetContinueWatchAction also read a static int from the binding class, such as count, defaultId or NO_INDEX, into a local that nothing uses. None of these values reaches the inflate call.

I am dropping the reads and their locals, along with the DataBinderMapperImpl imports that become unused. I am not keeping them as a deliberate class-loading trigger. The inflate path should probably set up whatever it needs, but I still need to confirm that removing the static reads does not skip an initializer that inflation relies on. The other call sites in the project need the same cleanup. A test should inflate each of these layouts on a fresh start and check that a non-null binding of the right type comes back.